When a user sends feedback and the feedback server cannot be reached even after the retry, the screen just closes and the ticket is marked failed, with no message. The user then believes the feedback was sent. They should be told it was not submitted.

Today, in FeedbackActivity, the onFailed callback that runs after the retry has also failed does three things. It sets theTicket's status to 3, saves it through qLibrary.SaveTicket at its array index, and calls FeedbackActivity.this.finish(). Nothing is shown to the user, so a failed submission looks the same as a successful one. The comment there even says the activity exits without telling the user.

The least intrusive fix is a long Toast saying the feedback server could not be contacted and the feedback is not submitted. I'll keep the status-3 save and the finish as they are. A Toast lives past the activity, so it still shows after finish(). A dialog would need the activity kept open and a dismissal flow. I use getApplicationContext() because the activity is about to be destroyed, and I'll rewrite the comment to match. A test should check that on a second failure the message appears, the ticket is saved with status 3, and the activity finishes.